When a user logs in with a password from the Me tab, the app stores the token, but the device is never bound to the user for push notifications. Logging in should bind push to the account and close the login screen. The login-success event should still be delivered.

Right now the password-login success handler saves the token with putTokenLogin and calls App.inst().setRxHttp(). It then posts RxEvent(1) straight to both RxFlowableBus and EventBus. Nothing ties the JPush registration ID to the user, so pushes for that account never reach the device. The screen also probably stays open. I want to replace the two direct posts with a call to pushBind(). The binding needs the saved token, so it has to run only after the token is stored and the HTTP client is reset, as it does now. The login event then has to come from that path. I still need to check that pushBind posts ACTION_LOGIN_SUCCESS and finishes the activity, including when the bind fails. Otherwise a user who cannot bind is stuck on this screen.

While I'm in the file, phoneCodeLogin passes a bare 2 to setLoginTypeView. I'll use the named constant LOGIN_TYPE_ACTIVITY_CODE so the type reads clearly. The test should open LoginActivity from the Me tab. It should switch to code login and back to password login, checking the visibility of et_password and et_verification_code each time. After logging in, it should wait for the activity to finish, check that the backend maps the registration ID to user 2, and check that the login event was posted.